The ad-block whitelist check is named as if it asked about browsing history. Its local variables also talk about "history" and "isAd", yet it only tests whether a URL contains a stored whitelist rule. Callers and tests read misleadingly. The check, its comments and its tests should say what it actually answers.

Today UrlUtils.isInHistory takes a context and a URL and returns false for a null URL. If AppSettings.whiteListCache is empty, it fills the cache by reading every "url" column from AdBlockRuleStore into a list named history. It then returns true when any cached rule is a substring of the URL, and stores that result in a flag called isAd. Nothing in the function touches browsing history, and a true result means the URL is whitelisted, not that it is an ad. So I want to rename it to isWhiteListed and rename the locals to rules and listed. The behaviour stays exactly the same. The AppSettings comment about whiteListCache names the reader, so it has to change with it, and any other callers probably need a look too.

In this settings test, the whitelist add/delete/clear test calls the old name in three places and must switch to the new one. Its assertions should keep pinning the cache behaviour. The URL is not listed before any add. It is matched after "ads.example" is added, with the blank entry ignored. It stops matching once that first entry is deleted. After a clear, whiteListCache is null. That last point shows that changes invalidate the cache instead of leaving stale rules behind.